The questionnaire service repeats the project name "AIS.eServices" as a string literal in four places: twice when looking up a patient's pseudonym from the pseudonym cache, and twice when a patient login fetches its own pseudonym. Because the value is copied by hand, a typo or a future rename could make one lookup use a different project than the others, and patients would silently get wrong or missing questionnaire results. All four lookups should use one shared definition of the project name, and behaviour should stay the same.

Today four methods in QuestionnaireServiceImpl pass the literal "AIS.eServices" to get a pseudonym. Two of them run when a patientId is given and call getLoginState().getPatientPseudonymsCache with that literal, the patientId, and proxies for ServiceInformation and Participant. The other two, getQuestionnaires and getQuestionnairesById, run only for a UserType.PATIENT login and call shell.getPseudonym with the same literal. Nothing ties these four strings together, so a change to one would not reach the others. This is the same kind of cleanup going on elsewhere, where substring(5) becomes the length of TYPE_PREFIX or CORE_PREFIX.

I plan to replace each literal with one constant, DSS_PROJECT, so every pseudonym lookup in this class names the same project. Its value has to be exactly "AIS.eServices". If it differs, pseudonyms will not match what the backend stored and questionnaire lookups will come back empty. I need to check where DSS_PROJECT is declared, or add it on this class. If another class already holds the same project name, I should probably reuse that one so there are not two sources of truth. I also want to search the rest of the codebase for other copies of "AIS.eServices" that should use the constant. I leave the null-patientId path and the non-patient path, which both send a null pseudonym, as they are.

A test should check that a patient login calls getPseudonym with "AIS.eServices" in both getQuestionnaires and getQuestionnairesById. It should also check that the patientId paths ask the cache for that same project name. This way a wrong constant value is caught, not just the refactor in its shape.